The Room DAO for the folderSyncOptions table calls its statement, cursor and Rx types by short, unclear names such as `x1.k_2`, `.v`, `.V`, `.B`, `w1.b_2.c`, `w1.a_2.e` and `ca.u_2`. These probably don't resolve against the Room, SQLite and RxJava libraries the project builds with, and nobody can tell what they do by reading them.

The DAO should use the libraries' real, readable APIs and behave exactly as it does now. The same cleanup is needed in the other DAO implementations so the data layer builds and can be maintained.

This DAO does five things: it inserts `EntityFolderSyncOptions` rows through an insertion adapter, runs two shared update statements inside a transaction, reads `uidValidity` and row existence by `folderId`, exposes `lastSyncTime` as an Rx single, and loads a whole row. Every call into the libraries goes through an opaque name. There are `.v` and `.V` on statements and queries, `.B()` to execute, `w1.b_2.c` to run a query, `w1.a_2.e` to look up a column, `_statement.c()` inside the empty-result message, and `ca.u_2<Long>` as the return type of `observeLastSyncTime`. It is unclear what these point at, and they almost certainly don't match the `androidx.room`, `androidx.sqlite.db` and `io.reactivex` APIs the rest of the project expects.

I can recover the meaning of each name from how it is used. `.v` always takes `folderId` or another string, so it is `bindString`. `.V` takes the long fields (`lastSyncTime`, `uidNext`, `highestModSeq`, `uidValidity`), so it is `bindLong`. `.B()` runs between `beginTransaction` and `setTransactionSuccessful` on an acquired `SharedSQLiteStatement`, so it is `executeUpdateDelete`. `w1.b_2.c(__db, _statement, false, null)` has the signature of `DBUtil.query`. `w1.a_2.e(_cursor, "folderId")` is `CursorUtil.getColumnIndexOrThrow`. `_statement.c()` on a `RoomSQLiteQuery` is `getSql()`. The type returned by `RxRoom.createSingle` is `io.reactivex.Single`. Getting the mapping right matters more than anything else here. Swapping `bindString` and `bindLong` would still compile in places, but it would store the wrong affinity and break the equality in `WHERE folderId = ?`.

I could add imports and use short names, as the new calendar-sync DAO does. Instead I'll write fully qualified names inline. That keeps each edit beside the call it fixes, leaves the import block alone, and makes the mapping easy to check against the library. Tidying into imports can come later. I'm not changing control flow. Statements are still acquired and bound before the transaction begins, the inner `finally` still ends the transaction before the outer one releases the statement, and cursors and queries are still closed and released in `finally`.

A few edge cases carry over unchanged, and I want them to keep behaving the same. `bindString` on a `SupportSQLiteStatement` does not accept null, unlike the mail DAO's explicit `bindNull` path. So `folderId` has to stay non-null, and it probably does through the Kotlin interface. `observeLastSyncTime` must still throw `EmptyResultSetException` when no row matches, and the message should now carry the SQL text from `getSql()`. An update for a `folderId` that has no row should still write nothing and raise no error. The `updateUidValidity` statement binds `newLastSyncTime` first and `folderId` second. Its SQL text deserves a look, because the name and the parameter don't obviously agree. I'll keep the bind order exactly as it is.

Other DAO implementations use the same opaque names. The mail DAO has its adapters, converter imports and `OffsetDateTime` import. The folder DAO has `ca.a_2` Completables and a `DefaultImpls` call. They need the same translation for the module to build. The `FolderSyncOptionsDao` interface should probably declare `Single<Long>` for `observeLastSyncTime`, and I'll confirm that it does.

For tests, I'd use an in-memory Room database. Insert a row, call the sync-state update, and read it back to show that `uidValidity`, `highestModSeq` and `uidNext` land in the right columns. Check the existence query with both a present and an absent `folderId`. Check that the `uidValidity` read works for a known folder. Check that the full-row load fills every field, which also proves that each column lookup finds its column. Check that `observeLastSyncTime` on an empty table errors with `EmptyResultSetException`.